Every Robolectric screen test that talks to the backend repeats the same setup: a field holding the server, a setUp that starts it through SignedInSession, and a tearDown that stops it. Forgetting either half leaves a server running or a test without one, and the boilerplate hides what each test is actually about. I want starting and stopping the backend declared once per test class in a single line, with the same lifetime as today. The add-watchlist-item tests also each repeat an identical search loop over the listed items, which should be said once.

Today each of these test classes keeps a private BackendServer field. In a @Before method it calls SignedInSession.startServer(), sometimes alongside other setup such as SignedInSession.fromLauncher(), SignedInSession.signIn() or AppEntry.resetAppEntryObjects(), and in an @After method it calls server.stop(). The pattern is copied across the alerts filter, token authenticator, settings menu, lifecycle observer, credit card, credit report, billing history and add-monitored-item tests. Some classes, such as SettingsMenuFragmentTest and AppLifecycleObserverTest, have @Before and @After methods that do nothing else.

The need is to keep the server's lifetime tied to each test without writing it out every time. A JUnit rule does this: a public final field annotated @Rule, holding a StandInBackend, should start the server before the test and stop it afterwards, whether the test passes or fails. I'm choosing a rule over a shared base class because these tests already run under RobolectricTestRunner and have unrelated setup, and a rule composes without taking up the single superclass slot. It also makes the dependency show up as a field instead of being inherited. I still need to check that StandInBackend really does start and stop the server the way the old calls did, and that it does so per test rather than per class.

Ordering matters. A method rule wraps the @Before and @After methods, so the server is up before setUp runs fromLauncher or signIn, just as it was when startServer was the first line of setUp. Where setUp did nothing but start the server, the @Before and @After methods, along with their imports, go away completely. Where other setup remains, I keep the @Before method with only that work and delete the @After. The org.junit.After import goes, along with Before wherever it is no longer used. The backend.BackendServer import is dropped and org.junit.Rule is added.

In AddMonitoredItemFragmentTest I also fold the three copies of the search loop into one private helper, listed, which takes the DarkwebFragment captured before the add and a Function from MonitoredItem to String. It calls DarkWebAddScreen.listAfter once and returns the first non-null value. Each test then passes a lambda that matches its item, by phone number "2065550123", account last four "6789" or health last four "7788", and yields the type or provider, or null if the item does not match. That requires importing java.util.function.Function.

There is one edge case in that refactor. The old loops overwrote the variable on every match, so they kept the last matching item. The helper returns the first. If the list ever held two matching entries with different types, the answer could change. Each test adds a single item with a distinctive value, so it probably doesn't matter here. The helper also applies the function twice on a hit, which is harmless because the lambdas are pure.

The existing assertions, "Mobile", "Savings" and "Evergreen Health" for the three add flows plus the other classes' own checks, should pass unchanged. Those tests are what pin the change down, so I don't need new ones. If a test fails to find its server, or a server leaks into the next test, the rule's lifecycle is wrong.